In StreamImpl, sorted() with no arguments leaves elements in their current order instead of sorting them by natural order. skip(n) fails when n is larger than the number of elements, when it should yield an empty stream. Both break what callers expect from the Stream contract.

Right now sorted() just returns this and is documented as a no-op, so any caller expecting natural ordering gets the elements as they are. There is already a sorted(Comparator) overload, so the simplest fix is to delegate to it with Comparator.naturalOrder(). That needs an unchecked cast, since T is not bounded by Comparable, and a @SuppressWarnings on the method. Elements that aren't Comparable will then probably throw a ClassCastException, which matches the JDK's behaviour. I'll update the javadoc to say it sorts by natural order.

skip(n) queues an op in INTERMEDIATE_OPS that calls Arrays.copyOfRange(container, (int) n, container.length). When n exceeds the length, the from index goes past to, and copyOfRange throws. I'll clamp the start with Math.min(n, container.length) so over-skipping yields an empty array. Tests should cover sorted() on unordered comparables and skip with n equal to the length and larger than it.